In the account-switching handler of BaseActivity's navigation menu, the local database helper is named databaseHelper1. The trailing digit suggests some other helper exists and makes the code harder to read. The name should be plain and descriptive, with behaviour unchanged.

When a menu item is tapped, the handler builds a DatabaseHelper from BaseActivity.this. It loops over arrayUserNames to find the entry whose getUserFullName matches the item title, and calls getuser(title) on the helper. If that returns null it breaks out. The helper is called databaseHelper1, but nothing in this block needs telling apart from a second helper, so the digit only adds noise. The fix is to rename it to databaseHelper and update its one use at the getuser call.

Before renaming, I still need to check whether the enclosing method or the class already declares something called databaseHelper, such as a field. If so, the new local would shadow it, and any later use inside this handler would silently pick the local. If a clash exists, I would choose a different descriptive name rather than reuse the digit. Since only a local name changes, a compile and a quick account switch are enough to confirm nothing else moves.